In the dialog-styling method of VuezoneModel, the three dialog buttons are held in locals named b1, b2 and b3. A reader has to look up each getButton call to know which is the neutral, negative or positive button. The locals should have names that say which button each one is, so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

The method ends by fetching the neutral, negative and positive buttons from the AlertDialog and styling each one if it is not null. The neutral button gets AppTypeface.REGULAR and arloAccentColor. The negative button gets only the typeface, and an existing comment says it keeps its own color on purpose. The positive button gets the accent color and then the typeface. Under the names b1, b2 and b3 it is easy to mix them up. Someone could, for example, add a text color to b2 and break the intended look of the negative button. I will rename them to neutralButton, negativeButton and positiveButton, which match the BUTTON_ constants they come from.

This is a pure rename within one method, with each name scoped to that method. I keep the null checks, the order of the setter calls, and the comment about the negative button exactly as they are. I also leave the fully qualified android.widget.Button type alone rather than adding an import, so that nothing outside this block changes. No other code has to change. A test could check that after styling, the negative button's text color is unchanged while the neutral and positive buttons carry the accent color.